When the search filter screen closes with Done, it hands back the filter model together with "similar options" data. The filter view model cannot supply that data, a selection-done result carrying the selection map, or the chosen category. The screen needs these so its result, and the search built from it, are complete.

The view model now exposes `selectionDoneLiveData` as a `LiveData<Boolean>` backed by `selectionDoneData`. The activity, though, returns `viewModel.getSimilarOptionModel()` under `SIMILAR_OPTIONS_DATA` alongside the model in its result. It also expects Done to publish a selection map, so the done stream should carry a `HashMap<String, String>`. I'll back it with a public `selectionIndexEvent` that Done posts to. I'll also add `categorySelected` for the category that goes with the returned model (`currentSearchFilterCategory`), and an `isViewModelAlreadyInit` flag.

The similar-options map is built from the loaded config. Each group's `groupUrlKey` maps to all of its items' `filterValue`s, joined with commas. These are the values the group offers, not only the selected ones; selected analytics texts are already covered by `getSearchTrackingValues` on the model. I'll read the config only through a `Resource.Success`, matching how the activity now unwraps the live data. While loading or on error, the map stays empty. I'll clear the map before rebuilding so a second load or a reconnect can't leave stale keys behind. `setNetworkReconnectedAndInitSearchFilterMap` marks the view model as initialised and rebuilds the map. For now the reconnect argument doesn't change how the map is built.

A test should post a success with two groups and check that each url key maps to its comma-joined values. It should also check that a later rebuild replaces the old entries.